The registration screens, including the third step, no longer fit the new shared activity base, which names its layout and post-setup hooks differently. The third step must still show its layout, the "注册" title with a "跳过" action, and the welcome text with the phone number appended.

RegisterStepThirdActivity currently overrides getLayoutResId and afterViewCreated. The new BaseActivity calls different hooks. It inflates getToolbarResId into the content root, unless isImmersive is true. It then calls findViewsById and, after that, onNavigate with the page view and the intent. With @Override on the old names, the class no longer matches the base, so the override has to be renamed. I could keep a forwarding shim in BaseTitleActivity that maps the old names to the new ones. But the sibling activities (RegisterSuccess, RightsTransfer, RedPackets, the other register steps) are all moving to the new names, so a shim would only leave two sets of names to maintain. I still need to check that BaseTitleActivity does not return true from isImmersive, since that would skip the layout.

The initData override now runs from onDestroy, so its comment should describe removing the SchemeRouter listener before base teardown rather than before base initialisation. Nothing else in that method changes. A null "phone" extra still appends the text "null". A test should check that the welcome view ends with the phone number passed in the intent, that the title and right text are set, and that the listener is removed on destroy.